FlowerItem now exposes its fields as Kotlin properties instead of Java-style getter methods, and the flower ranking list adapter still calls getHeadFrame(), getRank(), getCountStr() and the other getters, so it no longer builds against the model. The adapter should read the same data through the model's current API and behave exactly as it does today. That includes avatar frame visibility, colorful-name precedence, noble and tier badge gating, the country badge reset on recycled rows, the count fallback and ignoring clicks on hidden-rank rows. Nothing a user sees should change.

The adapter binds each FlowerItem in two paths, bindFullRow and bindPartialRow, plus bindRankBadge and the companion onItemClick. Every read of the model goes through explicit getters such as getHeadFrame(), getRank(), getColorfulName(), getNameStreamerColor(), getGradientColors(), getNobilityLevelIcon(), getTierIcon(), getCountry(), getCountStr(), getCount(), getCharismaInfo(), getLevelIcon() and getHiddenRank(). The model now declares these as properties, and the related screens are moving the same way (the tribe member view model's selected list is read as a property too). So the fix is mechanical: switch to property access and keep every condition as it is. userName() is still a real function, so it stays a call.

The nested ViewHolder has a method named getBinding() that returns its private binding. I'm renaming it to something more specific. In Kotlin a public getBinding() next to a property called binding is easy to confuse with a generated accessor, and it could collide if DelegateViewHolder or a shared base ever exposes its own binding. I probably need to check whether that clash already exists. Either way, getItemBinding() says what it returns and avoids the question. Both bind paths cast to ViewHolder and call it, so both need the new name. I should search the project for any other caller of the old name before renaming.

A simpler route would be to add Java-style getter shims to the model, or mark the properties with @JvmName, so this file stays untouched. I don't want that. It would keep two ways of reading every field, and it fights the direction the neighbouring code is going. The adapter is Kotlin, so property access is the natural form.

Nullability is where a mechanical swap could go wrong. headFrame still goes through TextUtils.isEmpty, which takes null. nobilityLevelIcon and tierIcon keep the isNullOrEmpty guard together with shouldShowBadges(), so the rule still needs a non-empty URL and a qualifying rankType. colorfulName keeps its explicit null-and-empty check, so exactly one of textName and colorfulNick stays visible on recycled holders. For the count, the expression reads countStr twice. If countStr is a plain val in the same module, smart casting still works. If it isn't, the result is just a nullable CharSequence, and TextView.text accepts that. The country badge is still hidden before the URL check, so a recycled row never shows the previous row's flag. hiddenRank has to be a non-null Boolean for the negation in onItemClick to compile as it does now. If the model made it nullable, I'd need to compare it to true explicitly, so that needs a look at the model.

Besides this file, every other call site of these getters must move as well. I'll grep for the old getter names across adapters and view models. The companion's onItemClick still reads bindingAdapterPosition and drops clicks while the holder has no position. That logic doesn't change.

A test should fix the behaviour in place rather than the syntax. It should check four binding rules. An empty headFrame hides headFrameImage. Noble and tier views show only with a non-empty icon and rankType 0, 5 or 9. countStr wins over the formatted count when it is present. For rankType 1 the vip level image is hidden and charisma is set; otherwise the opposite. It should also check that a click on a row with hiddenRank true does nothing, and that rebinding a holder from a row with a country to one without hides the badge.